The video user service decides whether a requested profile belongs to the signed-in user by reading the session's refresh result rather than the stored account. That check should use the same current user id the rest of the app uses, so self versus other is reported consistently.

Three methods in VideoUserService compute `sex` as 1 when `userId` equals the current user's id and 2 otherwise. They get that id from `UserSession.consumeRefreshResult().userId`. The name suggests a one-shot refresh result, so reading it here probably has side effects or can return a stale or empty id. If it does, a user viewing their own profile would be sent as 2. The rest of the codebase is moving all user-id lookups onto `AccountInfo`, for example `isLoggedIn`, `UserVideoActivity.isSelf` and the browser and advert login checks. I want this file to read the same source, `AccountInfo.instance.user_id`.

This is an id-source swap, not a cleanup of the duplicated `sex` expression, so I am changing only that one comparison in each of the three places. Nothing else in those methods changes.

A test should check that `sex` is 1 when `userId` matches the stored account id and 2 for any other id. It should also cover the guest case. If both the requested id and `user_id` are empty strings, the comparison still counts as a match, and that behaviour deserves a look.